The view-binding classes call an unclearly named helper, `Utils.a`, to look up and type-check required views. This makes them hard to read and inconsistent with nearby calls that use `findRequiredView`. They should use the library's real, descriptive lookup method so readers can see what each binding does.

In the NineEditActivity binding, mFilterView, mCropView and mTopBar are each fetched through `Utils.a(source, id, description, Class)`. From that signature, the method finds a required view by id and casts it to the given type. The name says none of that. Other bindings already call `Utils.findRequiredView` for untyped lookups, so the opaque name stands out. I will switch the three calls to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes (ImageView, ImageView, TopBar). The binding's runtime behaviour should not change.

I could add a local alias or wrapper, but that would only add another indirection. Calling the library's named method directly matches the other bindings. The same renaming has to happen across the other `_ViewBinding` classes. Some of them also reference `butterknife.a.b_2` and `butterknife.a.a_2` and override `a()` instead of `unbind()`, and those need the real internal names too. A test should confirm that the project compiles and that binding still fails loudly when a required id is missing.